In the ISpcWriter interface, the parameter of addDevice that carries the list of ISpcReadingConflict is named readingPossibilities. The name does not match its type or purpose, and it makes the API and its javadoc confusing for implementers and callers. It should be named for what it holds, a list of reading conflicts.

The addDevice method on ISpcWriter takes a List<ISpcReadingConflict>, and its javadoc already calls this "a list of conflicts and resolution". The parameter itself is still named readingPossibilities, which is probably left over from an older idea and no longer fits the element type. I rename the parameter to readingConflicts and update the matching @param tag so the documentation and the signature agree. Keeping the old name and only changing the javadoc would leave the mismatch in place. Renaming the type to fit the old name would be far more invasive.

In Java, parameter names in an interface are not part of the binary or source contract. Implementations and callers therefore still compile unchanged, and no behavior changes. Implementing classes may keep their own parameter names, though aligning them is worthwhile and still needs a look. No test is needed beyond the existing build still compiling and the javadoc check passing.